Across the transform code, element data types are set and compared using bare integers: 0 for no type, 1 for boolean, 2 for string, 4 for QName, 22 for decimal, 31 and 32 for date and time. Someone reading a line such as setDataType(2) or getDataType() == 22 has to know the numbering to follow it, and a wrong number looks just like a right one. These literals should be replaced with the named type values the codebase already has, in the XSD importer and everywhere else they appear. Behaviour must stay exactly the same.

In the XSD import processor, each hidden structural node gets setDataType(0). That covers the root element, the anonymous model-group child, attribute-group references, the base-type holder, and the child hooked directly to a model group declaration. Any-type elements and fabricated text nodes get 2. The xsi:type attribute gets 4. After primTypeToDataType runs, the code checks for 1 to decide whether to call emitBooleanValues. ElemNode, the code generators, the database node, the delimited writer and the Java class reader all use the same numbers. Nothing here is broken. The trouble is that the meaning lives only in comments like "A derived data type of 2 counts as not set here," and anyone editing these lines has to remember the numbering.

The names already exist. ElemNode's import path calls Types.getTypeFromOldType, so Types is where type codes live, and its named constants are the obvious replacement. NONE, BOOLEAN, STRING, QNAME, DECIMAL, DATE and TIME cover every literal I've found. I considered adding private constants in each class or a new enum instead. Local constants would just scatter the numbering again. An enum would change the int signatures of setDataType and getDataType and every serializer that writes the value. One example is the TdmType annotation, which writes getDataType() straight into output and has to keep emitting the same number. So I'm keeping ints and only swapping literals for the Types names.

The main risk is choosing a name whose value doesn't match the literal it replaces. Each mapping needs checking against the Types definitions: NONE=0, BOOLEAN=1, STRING=2, QNAME=4, DECIMAL=22, DATE=31, TIME=32. Literal 22 is described as "implied decimal" in the XQuery value node and is also used by the delimited writer's overflow check, so DECIMAL has to really be 22. Some literals are not data types and must stay numeric. Examples are setGroupType(1) and setGroupType(3), the element-type checks _elemType == 6 and == 5, data format 401, and the old-type values 131072L and 262144L. Those are different code spaces, and mixing them up would be a silent bug.

Several other files need the same treatment: the Java class reader, the XQuery function and value generators, ElemNode, DatabaseNodeImpl and AbstractDelimitedWriter. Each needs an import of com.valtano.transform.Types where it lacks one. The delimited writer is one that does. A project-wide search for setDataType( and getDataType() == with numeric arguments should find the rest.

Because the intent is zero behaviour change, tests should pin values rather than structure. Types.NONE, BOOLEAN, STRING, QNAME, DECIMAL, DATE and TIME should equal their old integers. An XSD import should still give hidden structural nodes type 0, text and any-type nodes type 2, and xsi:type attributes type 4, and should still emit boolean values for xs:boolean elements. Generated TdmType annotations and XQuery output for existing maps should come out byte-for-byte the same.